Every sender and the subscriber that switches MainActivity's bottom tab use the bare RxBus code 1 for SelectTabEvent. Nothing ties them together, so a typo or a collision with another event code would quietly break tab switching. The tab-select channel should have one shared, named definition.

Right now FutureContractFmViewModel sends SelectTabEvent(3) on RxBus code 1 after it routes to the main activity and sends a FutureTradePairEvent on code 22. MainActivity subscribes with tObservable(1, SelectTabEvent.class). Many other places send on the same literal: the push receiver, the wallet fragments, the coupon adapter, BidOrAskViewModel, the settings logout and the gesture and touch-ID verify screens. The only link between them is the number, and one comment even has to explain that code 1 means tab switching. I'll give that code a name in RxCodeConstants in the events package and point every sender and the MainActivity subscriber at it. The value has to stay 1, or any site I miss would stop being heard.

Codes 3 and 22 are also bare literals. I'm leaving them as they are, because this change is only about the tab-select channel. Before I finish I need a project-wide search for any remaining send(1, …) or tObservable(1, …). A check should confirm that the constant equals 1 and that sending SelectTabEvent still switches the tab.